The sign-in screen no longer matches the shared pieces it is built on. Its base sign-in activity, the view model's account-deletion call, the loading helpers and the app-level page navigation have all been renamed or reshaped, so the screen does not build and its restore-deleted-account flow calls things that are gone. The screen needs to work with the current APIs while behaving exactly as before. Trimmed input still decides whether the buttons are enabled and what is sent. A successful restore still saves the history account, opens the home page and closes the screen.

Today the sign-in screen overrides three functions for its input text: sign-in account, sign-in password and sign-up account. Each one reads the matching field from the binding, trims it and returns it as a string. Those values gate the confirm and register buttons, which are disabled and drawn at 0.5 alpha when empty. They also feed dorbevoCNSignUp and go into the "account" extra for the forgot-password screen. The base sign-in activity probably now declares these as abstract properties named signInAccountText, signInPasswordText and signUpAccountText, so the function overrides no longer override anything. I should confirm that in the base class before relying on it.

I'll turn each override into a property with a custom getter, not a property with an initializer. An initializer would run once, likely before the binding is ready, and would freeze whatever was typed at that moment. The button-state checks are re-run as the user edits, so each read has to see the field's current contents. A getter keeps the trim-on-every-read behaviour, so whitespace-only input still counts as empty. Call sites then read the property instead of calling the function, and the values they get are unchanged.

The restore-account dialog also needs work. The view model's call is now cancelDeletingAccount, which the sign-in auth screen already uses with the same uid, password and country arguments and a result-map callback. When the request returns, this screen calls dismiss(); it should call dismissLoading() to hide the loading indicator. The sibling screens pair showLoading() with hideLoading() or dismissLoading(), so I should check that this flow shows its loading through the matching helper, or the hide call has nothing to close. For navigation, openRootPage goes away in favour of AppUtilManager.showHomePage, which the set-password screen also uses after a successful registration. The handleAppState helper calls showHomePage with null data and a callback. I still need to check that the data parameter has a default, so a trailing lambda alone compiles.

The order inside the success branch stays as it is. The dialog callback still reports true as soon as the user confirms, before the request finishes. Only a result_code of exactly 100 counts as success. On success the history account is saved before the home page opens, and finish runs only from the navigation callback, so the screen stays up until the home page has been shown. The callback has a Boolean parameter, so finish() ignores it, as it does at the set-password call site.

A test should check four things. The sign-in confirm button stays disabled and dimmed when either field is whitespace only, and enables once both have real text. Register enables on the account field alone. The forgot-password intent carries the trimmed account under "account". For the restore flow, result_code 100 should save the history account, open the home page and then finish. Any other code should not navigate, and the loading indicator should be hidden in both cases.